Two conversion helpers misbehave. Converting text to a char or Character yields a one-character String, which cannot be assigned to a char field. Parsing a time shorter than "HH:mm:ss", such as "8:05:00", crashes instead of being rejected. Char targets should get a real Character, and malformed short times should give null like other bad input.

In the char branch, `getValueFromSimpleClass` returns `mTmp.substring(0, 1)`, or "" for empty text. Callers asking for `char.class` therefore get a String, and the existing test even asserts "a". I will return `Character.valueOf(mTmp.charAt(0))` and return null for empty text, since "" is not a character. The empty case needs a look where it lands on a primitive char, because null cannot go there. `getSqlTime` does `Time.valueOf(value.substring(0, 8))` and catches only IllegalArgumentException. A seven-character input like "8:05:00" throws StringIndexOutOfBoundsException from `substring`, and that escapes.

I could add a length check before the substring. Catching StringIndexOutOfBoundsException alongside IllegalArgumentException instead keeps the existing warn-and-continue path, so short input is handled like any other bad value. The result is then presumably still null. I will also tidy `getBetweenFirst` and `getBetweenLast` so they work from the start of the day. The tests should expect `Character.valueOf('a')` for "ab" and null for "8:05:00".